The hand-written Moshi adapters each reach a `JsonErrors` helper for the "unexpected null" exception and for the default-constructor marker class, but they import it from several different packages (`jsonutil`, `hd`, `json`). The banner adapter in `Promo_BannerJsonAdapter` is one of them. Keeping several copies of the same helper is error-prone: they can drift apart in message wording or marker type, and nobody can tell which copy is the real one. I want every adapter to use Moshi's own helpers for these two things. Parsing behaviour and error reporting should stay as they are.

Right now `Promo_BannerJsonAdapter.fromJson` walks the JSON object with `selectName(options)` across seven properties: uuid, slug, layout, position, counters, conditions and requestTimestamp. For each key present it reads the value through that property's adapter. When the adapter returns null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`; otherwise it clears that property's bit in `mask`. Afterwards it looks up `Promo.Banner`'s synthetic constructor by reflection and caches it in `constructorRef`. That constructor takes the seven property types, an `Int` mask and a marker type, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` supplies the marker type. The `JsonErrors` here comes from `jsonutil`, while the other adapters import it from `hd` or `json`.

The problem is duplication. Moshi already ships both pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The marker has to match the real parameter type of the Kotlin-generated defaults constructor. If a local copy pointed at some other class, `getDeclaredConstructor` would fail at runtime. Moshi's own value is probably right for this, since Moshi's generated adapters use that same helper for the same lookup.

I could instead merge the local copies into one project-wide `JsonErrors`. That still leaves us maintaining a helper that only mirrors Moshi, so I'd rather depend on `Util` directly. The cost is that `Util` sits in Moshi's `internal` package and is not public API, so a future Moshi upgrade could move or change it. That risk is acceptable given that generated adapters rely on the same thing. The switch is mechanical. I replace the import, rename the seven `unexpectedNull` call sites, including the multi-line one for `requestTimestamp`, and rename the marker in the constructor lookup. The argument order and the mask bits (1, 2, 4, 8, 0x10, 0x20 and the seventh) stay as they are.

The same swap has to happen in `InAppDtoJsonAdapter`, `StoriesResponseJsonAdapter` and `SearchRetailerTypeJsonAdapter`, plus any other adapter that still imports one of the old copies. Once nothing references the `jsonutil`, `hd` and `json` `JsonErrors` objects, they can probably be deleted. That needs a project-wide search first. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` with the `(String, String, JsonReader)` signature, and that `DEFAULT_CONSTRUCTOR_MARKER` is usable from Kotlin as a `Class`.

Tests for the banner adapter should cover four cases. A JSON object missing some keys must still build a `Promo.Banner` through the synthetic constructor with defaults, which shows the marker lookup succeeds. An explicit null for any key, for example `requestTimestamp`, must throw a `JsonDataException` that names the property and the JSON path. A fully populated object must go through the same path and yield all the given values. Repeating a parse must reuse the cached `constructorRef` without failing.